Tapping an SPU campaign on my page does nothing. The tap should open that campaign's detail screen, which also shows the other campaigns on my page and the member's base and bonus point totals. Members can then read a campaign's terms without leaving my page.

In MyPageFragment, the onSpuItemClick(item: SpuCampaign) callback has an empty body, so taps on SPU rows are dropped. SpuDetailActivity exists and should be the target. I start it with an Intent from requireContext() and pass four extras. SELECTED_CAMPAIGN carries the tapped item. SPU_CAMPAIGN carries the widget's campaign list as a parcelable ArrayList built from spuWidget.viewModel.campaigns.value. The last two extras are the base and bonus point rates. I read everything from spuWidget.viewModel because the widget already holds the same data the screen shows, so there is no need to fetch again.

There are edge cases. campaigns.value can be null, so I pass orEmpty() and the list is never null. basePointRate and bonusPointRate can also be null. For those I pass -1.0, and the detail activity probably needs to treat that as "unknown". I still need to check that it reads these exact key strings and that SpuCampaign is Parcelable. A test should tap a campaign and check that the started intent has the chosen item, the full list, and the -1.0 fallbacks when a rate is missing.